Event IDs are not unique. Each ID is only the current millisecond time, with no random part, so two events created in the same millisecond get the same ID. Each ID should carry a random suffix so events created close together can be told apart.

Right now generateId in Event takes SafeRandom.nextDouble(), adds 1, multiplies by 2 and casts to long. That gives 2 or 3, a one-digit number. Calling substring(1) on that one-character string always returns an empty string. So the random part never appears, and the ID is just System.currentTimeMillis(). The intent is plainly to use the "1 plus the fraction" trick, where a leading 1 is cut off to keep leading zeros of the random digits. The multiplier is simply far too small for that.

I keep the same construction and change the multiplier to 1.0E6. The product is then at least 1000000 and below 2000000. Once cast, it is a seven-digit number starting with 1, and substring(1) leaves six random digits with any leading zeros kept. The ID is then the time followed by exactly six digits, so IDs from one millisecond differ unless the random draws collide. I also correct the comment to describe this. A test should check that the part after the timestamp is always six digits, and that many IDs made quickly in a row are mostly distinct.